The Petro editing panels and commands identify logical-data categories by bare integer codes such as 89 for flows. Nothing at the call site says what the number means, and any mismatch between a control and its model goes unnoticed. These call sites should refer to each category by a readable name so the intent is clear and stays consistent.

In OPanelEditCapacityCalibration, init gives _capacityFlowCtrl a new DataComboBoxModelLog(mng, 89). That number is the flow category. The same 89 appears in the flow boxes of other dialogs and in OCmdEditFlow. Comments elsewhere already warn that the constructor's code and the model's code "must stay in step". Those warnings exist because the only link between the two is a repeated literal. I'll use the named constants on Cvt.Logical.DataTypes instead, PETRO_FLOW in this file, and import that class. I won't add a local constant per panel, because the same codes are shared across many Petro files and a single central name keeps them aligned.

This should not change behaviour. The constant has to equal the old literal, so I'll check that PETRO_FLOW is 89, and likewise that the others used alongside it are 72, 82, 83 and 84. A quick test can assert those values so the flow combo still lists the same logicals.